The database helper should copy the bundled database to the configured database path and open it from that same path; today it quietly appends its own file name. A failed copy should also reach the caller instead of being handled silently.

Today `DordetecDatabaseHelper` treats `databasePath` as a directory. Both `copyDatabaseFromAssets` and `openDatabase` append "kolangalnewup.db" to it. If the field already holds a full file path, for example one taken from the context's database path, both methods point at a file that does not exist. `openDatabase` passes 268435456 (CREATE_IF_NECESSARY), so it would silently create an empty database there rather than fail. `copyDatabaseFromAssets` declares no checked exception, so any IOException must be caught inside it, and callers never learn that the copy failed.

I'll make `databasePath` the single full path, used as-is in both methods. That keeps copy and open in step and avoids a doubled file name. Where `databasePath` is set probably has to change to include the file name; that needs a look. `copyDatabaseFromAssets` will declare `throws IOException`, so every caller must catch or rethrow it. The existing delete-if-exists step stays. A test should check two things. After copying, the file exists at exactly `databasePath`. Opening that path then reads the bundled rows, not an empty new database.